When the consolidation regeneration list is rebuilt, the step that marks a position as "AL" builds a fresh value rather than starting from the current regeneration application list. Surrounding entries get dropped or misplaced in the global list. Only the targeted position should become "AL"; everything else must be kept.

The step at line 242 today writes "AL" into field POS of _tmp, using set with POS as the field and zeros for value and subvalue. It never loads _tmp from the current RE.CONSOL$REGEN.APPS first. Line 243 then copies _tmp back into that global common. If _tmp holds nothing useful or something stale at this point, the copy-back overwrites the global with a near-empty record. Also, POS is used as a field position, but it is probably meant as a value position within field 1, the multivalued list of applications.

My fix has two parts. First I seed _tmp from getRE_ConsolidationRegeneration().getRegenApps(). Then I set field 1, value POS, to "AL". I am not writing straight into the global, because the existing copy-back at line 243 already does that. A test should check that a list with several values keeps all of them, with only the value at POS replaced by "AL".